The onboarding pages no longer compile because the shared header layout and several page layouts have had their view ids renamed. The fragments still reach for the old generated binding fields. They need to point at the current ids so the header text, tap action and progress indicator keep working.

In this fragment, onCreateView wires the header's tap to onSettingsClick through binding.header.backButton and sets the page text on binding.header.pageText. setMenuVisibility then draws progress into binding.header.pageProgress when the page becomes visible. The header layout now exposes headerImage, titleText and spinner, so these fields no longer exist in the generated binding. The fix is to point each call at the renamed view and keep the behaviour identical: the same onSettingsClick handler, the "days" page key, and progress drawn only when menuVisible is true. I am not adding aliases in the XML, because the other onboarding pages are being moved to the new names too, and two sets of names for one header would only cause confusion.

Other pages use different include names, such as includedHeader and toolbarIncluded, so each needs its own check. This fragment uses header. A build should confirm the binding fields resolve. A quick run through the flow should then show three things: the title text for "days", progress updating on swipe, and the header image opening settings. selectWorkoutDay(3) still runs before the listeners attach, and I am leaving that as it is.